DetailViewModel's dependencies have misleading names. The icon-guide check reads a "couponRepository" and writes an "optionRepository", and other members are named after unrelated repositories and APIs. Readers cannot tell what each dependency does. Rename them so each name says what it is.

Right now checkIfNeedToShowChangingIconGuide calls couponRepository() to learn whether the guide has been shown, defaulting to false via successOr. If the guide has not been shown, it sends DetailEvent.SearchImage on quantityChannel. It then calls optionRepository(true) to mark the guide as seen. Those properties are really GetShownChangingIconGuideUseCase and SetShownChangingIconGuideUseCase. The misleading type name CouponRepository only exists because of an import alias in the view model. The other constructor parameters have the same problem, for example productRepository, cartRepository, priceRepository and imageSearchApi.

I am renaming the constructor properties and dropping the import aliases, not just adding comments, because every extension file reads these properties directly. So every call site has to change together: the gallery-guide check, changeViewTypeToGallery, delete, SaveCoroutine and LoadItemCoroutine. Behaviour must stay identical. This is a pure rename, so the existing tests should keep passing. Any test that builds DetailViewModel with named arguments will need the new parameter names, and the DI wiring probably also needs a look.